When the splash screen receives several intents in quick succession, each one opens its own destination once its delay runs out, so the user may land on the same screen more than once. Leaving the splash early can still open a screen afterward. Only the latest intent should be routed, and only once.

Right now onNewIntent stores the intent's extras and then queues a delayed message on msgHandler. It queues SPLASH_DONE2 if there are any extras and SPLASH_DONE otherwise, using SPLASH_DELAY. Nothing cancels messages that are already waiting. Because extras is overwritten each time, every queued message ends up routing through callNext using the newest intent. Two intents therefore produce two launches of the same destination. Messages also survive the activity being destroyed, so a screen can pop up after the user has already left the splash.

The fix is to call removeCallbacksAndMessages(null) at the top of onNewIntent, before anything is queued, and to do the same in onDestroy. Passing null clears both SPLASH_DONE and SPLASH_DONE2, which matters because consecutive intents can alternate between the two paths. A test should send two intents within the delay and check that exactly one route fires, for the second intent. It should also destroy the activity before the delay ends and check that nothing launches.